The ordered connection map's insert method still takes the old ConnectionEntry type, while stored connections are now handled as Connection2 throughout connection management. Callers building or editing the stored list should be able to insert Connection2 values directly, consistent with the store that loads them.

OrderedConnectionMap wraps a ListOrderedMap and exposes insert(int index, UUID id, ConnectionEntry conn). The index is clamped, so a negative index inserts at the front and anything past the size appends. The rest of connection management is moving to Connection2. ConnectionStore's load loop casts each loaded entry to Connection2 to read its id, and the new converter reads and writes Connection2 fields. The consumer of update receives this map, so insert has to accept that type. I am only swapping the import and the parameter type, not adding an overload that keeps ConnectionEntry alive. An overload would keep two connection types in circulation and make calls with a null argument ambiguous.

The clamping logic and ordering stay as they are. Any remaining callers that pass ConnectionEntry still need a look. A test should pin down that insert at -3 goes to the front, insert at size+5 appends, and an inserted Connection2 is returned in that position when iterated.